The payment form's date field cannot reliably ask the user for a date. The suspending date-picker routine behind the field relies on view members that no longer seem to match the date view's current API: a year/month/day triple, a static setter and a static input-layout accessor. It also lacks some of the coroutine imports it uses. The picker should open on the field's current date. When the field is empty it should open on its maximum date, or on today if there is none. A chosen day must land in the field's stored calendar and in its visible text.

Right now the coroutine body sets label 1, touches `FBSChronoView.classInit`, and builds a `ChronoDatePickerDialog` seeded from `fbsChronoView.year`, `month` and `day`. It wires a `DismissListener` and a `DismissOnCancel`. On resume it calls the static `FBSChronoView.setDate` and reads the edit text through `FBSChronoView.getInputLayout`. The body also uses `CancellableContinuationImpl` and `IntrinsicsKt` without importing them. The view the rest of the code works against exposes `getCalendar()`, `getMaxDate()`, an instance `updateDate` and a `textLayout` field. `TimeSetListener` already reads `getCalendar()`, and the test reads `field.calendar` and `field.textLayout`. So this routine is probably the one place still using the older shape, and I should double-check that those old members are really gone.

For the starting date I derive one `Calendar`: the field's calendar if set, else its max date, else `Calendar.getInstance()`. I pass its YEAR, MONTH and DAY_OF_MONTH to the dialog. Falling back to the max date before today matters for fields capped in the past, because opening on today would land outside the allowed range. I prefer this to keeping separate year/month/day state on the view, since the calendar is already the single source of truth that `TimeSetListener` reads.

For dismissal I reuse `DatePickerDismissListener`, which the time dialog already uses, rather than keeping a date-only variant. For cancellation I use a small `DialogCancelHandler` that just dismisses the dialog. It stays registered after `show()` so a cancel while the dialog is open closes it. `DateSetListener` resumes only while the continuation is active, so the dismiss that follows a positive click finds the request already answered. A null result still leaves the stored date and the text untouched. A layout without an `EditText` still gets the date stored through `updateDate`, and only the display text is skipped. I also add the missing imports for `CancellableContinuationImpl`, `CoroutineSingletons` and `IntrinsicsKt`.

The test should launch the lambda on the main dispatcher and pick 5 March 2024 with the positive button. It should then check that the job has finished and the field shows "05.03.2024". Next it runs `showTimeDialog` with 14:30. The calendar should keep March, carry hour 14, and its text should match `DateFormats.dateFormat`, which proves both pickers write through the same calendar.